The model classes such as BeatRoute carry many boilerplate accessors that nothing in the app calls. They are dead code that clutters the classes and hides which fields are actually read. Strip the unused accessors so each model keeps only what the code really uses.

BeatRoute currently exposes a getter and a setter for every field. Nothing in the app appears to read getCheckEnable, getBilledOutlets, getTotalOutlets, getL3mAvg or getMtdTotal, so I plan to delete them and keep the setters, which are still used to fill the object. The same pattern runs across many model classes. Some lose a single getter and some lose several, and in BroadcastMessage it is setCmpCode that goes while getCmpCode stays. So this is not "drop all getters". I remove only the accessors with no callers.

The main risk is callers that a plain text search misses. Serialization libraries that read through getters (Gson reads fields, but some JSON or ORM tools use bean properties), data binding in layout XML, reflection, and Kotlin property syntax all need a check before I delete anything. BroadcastMessage implements Serializable, but default Java serialization uses fields, so dropping a setter there should be fine. Even so, field-based persistence and serialization should be confirmed by a round-trip test. A full build will catch any direct callers I missed. A parse-and-serialize test on the affected models should show the same output as before.